Two tests in ProductJobsTest open the product page by calling the adapter's item-click listener directly. One covers tapping a recommendation, the other tapping a favourite. A real tap never goes through that path, so if a row is covered, mis-positioned or not wired, the tests still pass. They should tap the actual row view, as a user would.

Today both tests get the listener with adapter.getOnItemClickListener() and call onItemClick(adapter, rv, 0). That skips everything between a touch on the screen and the adapter callback, and only checks that the listener exists and maps position 0 to the right product. It does not prove that a visible row, when clicked, starts CommodityActivity with the right id. I want to click the row view itself, using the existing click helper together with a small helper, row(rv, i), that returns the child view at that layout position. That helper probably needs to be added to the test class or TestSupport. I will check that it waits for layout, so the child exists after waitFor.

The two lists differ. In the recommendations list a header line takes position 0, so the first data item (adapter.getItem(0)) sits at row 1. In the favourites list no header appears, so row 0 is right. The assertions stay as they are. The recommendation case compares the started id against first, which must not be "101". The favourites case expects "103". So they now check that a real click reaches the correct item.